On the start screen, the field bound to the app icon view (R.id.as_icon) is called mBack. That reads like a back button, and anyone who later touches the splash fade misreads it. The field should be named for what it is: the icon that fades out when the app is not on its first launch. Behaviour must stay exactly as it is today.

In StartActivity, the ImageView bound to R.id.as_icon is the mBack field. When the app is not on its first launch, the code hides the pager and shows this view. It then runs a 200 ms AlphaAnimation from 1 to 0, with setFillAfter(true), so the view stays hidden until finish. On first launch the pager is shown, this view is set to GONE, and the welcome fragments are built. Nothing here acts like a back control, so the name is simply wrong. I'm renaming the field to mIcon to match the id and its role, in line with the m-prefixed names already used in this class and the renames going on in related activities such as SubActivity and MainActivity.

The binding is on the field through @Bind, so only the field name changes and the layout id stays as it is. The field is public, though, so I need to check whether any other class reads StartActivity.mBack before I assume this file is the only place to update. No test is needed beyond a successful build and the splash fade still playing on a launch that is not the first.